On the registration screen, two things misbehave. Turning on the "show password" toggle leaves the password field in an odd state on some keyboards, because it does not behave like a normal text field. The country flag next to the dialing code can also fail to appear on devices whose language has special lowercase rules, such as Turkish. Both should work on every device and locale.

In the toggle's onCheckedChanged, the checked branch sets et_password's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the keyboard and the field may treat it as TYPE_NULL-like or inconsistent. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the fix is to give the visible branch TYPE_CLASS_TEXT as well. That makes the two branches match and keeps the field a proper text field.

The flag lookup builds a drawable name from "national_flag_" plus codeFlagId.toLowerCase(), which uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code such as "IN" or "ID" yields a name with no matching drawable. GetResourcesUtils.getDrawableId then probably fails, the catch swallows it, and the flag never becomes visible. Using toLowerCase(Locale.ROOT) makes the name independent of locale, and it needs the java.util.Locale import. A test should pin down that "IN" produces "national_flag_in" with the default locale set to Turkish. It should also check that the visible-password input type includes TYPE_CLASS_TEXT.